The "Data Refreshed" handler for the GCNOS report refresh reaches the activity through a result type and field names that no longer match the surrounding refresh task and report activity, so it fails to build. It should build again and keep the same success behaviour.

Right now the runnable holds a RefreshTaskResult and walks result.task.report to show a short "Data Refreshed" toast, stop swipeRefresh, and re-enable listView and searchField. The refresh callback and the report activity probably use different names: the callback type is GCNOSReport$14$3, which reaches the task through this$1 and the activity through this$0. The activity's fields are swipeLayout, li and filter. So this handler points at things that probably don't exist. I'll switch the field type and constructor to GCNOSReport$14$3 and go through result.this$1.this$0, rather than adding a bridging wrapper type. The sibling handlers in the same flow need the same fix: CheckConnectionRunnable, RefreshFailedRunnable, and the two timeout runnables that hold GCNOSReport$14. Otherwise the build still fails.

The behaviour must not change. The toast stays LENGTH_SHORT with the same text, refreshing stops, and the list and filter come back on. The progress bar is deliberately left alone here, unlike the failure paths, which hide pb. A test should check that after the success path runs, swipeLayout is not refreshing, li and filter are enabled, and pb's visibility is unchanged.